The game canvas class carries some small bits of clutter. There is a stray double semicolon on the ImgFont field declaration. HandleGameKey sets a local flag that nothing ever reads. LoadImage builds a temporary string only to pass it straight on. These trip up static analysis warnings and make the code harder to read. Tidy them up without changing any behaviour.

In HandleGameKey, the local boolean querty starts as false. It is set to true inside the branch that runs when every getGameAction call for KEY_NUM0 through KEY_NUM9 returns 0, which is the QWERTY-mapping path. I see no read of querty after that, though I still need to check the rest of the method to be certain. If it is truly write-only, I can drop the declaration and the assignment along with its trailing comment. The key-mapping branch stays as it is, and so does the getGameAction(key) call before it. The "key=..." comment listing the digit codes stays too, since it documents the mappings that follow.

The ImgFont field declaration ends in ";;". The extra semicolon is an empty declaration, harmless but noisy, so it goes. In LoadImage, the local s only feeds Image.createImage, so I inline "/" + name. The try/catch still returns null on any exception, so callers see exactly the same results. None of this should alter output. The check is that the class compiles, key handling on devices without number keys maps letters the same way, and images still load from the resource root.